In the annular progress ring view, the paint fields are named in a misleading way. The field called `backgroundPaint` actually draws the white arc that grows with progress. The field called `progressPaint` draws the grey arc covering the part not yet done. Anyone reading or customising the view will likely adjust the wrong paint. I want each paint's name to match what it draws. The ring must look exactly as it does today: white for completed progress, grey for the remainder.

Today `initPaints` builds two stroke paints with the same anti-aliasing, style and 3dp width, and they differ only in colour. `backgroundPaint` is white. `progressPaint` uses `R.color.progress_grey_color`. In `onDraw`, the arc from 270° with sweep `360f * progress / maxProgress` is drawn with `backgroundPaint`. The closing arc from the end of that sweep through the remaining angle is drawn with `progressPaint`. So the names are inverted relative to their roles: the "background" paint draws progress and the "progress" paint draws what is left.

I could just swap the colours between the two existing fields. That would make the names truthful, but it still leaves a field called "background" that never draws a background. Instead, I'll make `progressPaint` the white paint used for the progress sweep and introduce a separate paint for the grey remainder, named after that role. `backgroundPaint` goes away. Colours, stroke widths, the 270° start angle and the sweep maths all stay as they are, so rendering should not change.

These fields are public, so anything outside the view that touches `backgroundPaint` will stop compiling. Anything that touches `progressPaint` will silently start affecting the white arc instead of the grey one. I still need to search the project for such uses. A test should pin the mapping between paints and arcs: the first `drawArc` uses the white `progressPaint` with the computed sweep, for example 90° at progress 25 of 100. The second uses the grey paint starting at 270 plus that sweep and covering the remaining angle, so the ring still closes at 0 and at full progress.